The league player list adapter picks its row layouts with bare numbers such as 10001 and 10006. Nothing ties those numbers to the player entities that report them, and the same numbers mean different rows in other adapters. I want the player row types named from one shared definition, so a value changed in one place cannot silently break which layout a row uses.

Right now LeaguePlayerListFragmentAdapter registers three types. Type 7 is the tab row, bound from an ArticleItem. Type 10001 is bound as PlayerStats into item_database_league_player_listitem, and type 10006 is bound as FootballPlayer into the football layout. The switch casts on those same literals, so each cast is only correct while PlayerStats and FootballPlayer report exactly 10001 and 10006. That link is invisible. The statistics adapter reuses 10006 for a tab header, which makes the raw number misleading to anyone reading it. I'll use the shared ItemTypes constants ITEM_TYPE_PLAYER_DETAIL and ITEM_TYPE_FOOTBALL_PLAYER for both addItemType and the case labels. I'm not adding private constants in this adapter, because the value has to agree with the entity classes and with PlayerDetailActivityAdapter, which also uses the player-detail type. A local copy would just be a second place to drift.

The constants must be static final ints so they still work as switch labels. Their values must stay 10001 and 10006 unless the entities change with them. Whether PlayerStats and FootballPlayer already return these same constants still needs a look. I'm leaving type 7 alone here. A test should check that a PlayerStats item inflates and binds the player layout, a FootballPlayer item binds the football layout, and neither hits a ClassCastException.